Time spans across the codebase are written as raw millisecond literals such as 1000L, 60000, 3600000L, 24 * 60 * 60 * 1000L and 60*60*1000. They are hard to read, easy to get wrong and inconsistent from file to file. Every such span should be expressed through one shared, named definition of second, minute, hour, day and week, with behaviour left unchanged.

In SearchModelHelper the monitor window falls back to 24 * 60 * 60 * 1000L for "monitor.sub.time.from.last.executation.milliseconds". It floors the start with 60 * 60 * 1000L and passes 1000L to DateUtil.getDateFilterFromTimeFrameKey. MonitorsHandler repeats the same logic, but there the hour is written as 3600000 and the second as 1000l. Other classes spell these units in yet more ways. Nothing is broken, but readers have to decode each number, and one typo would silently change a window. Since DateUtil is already the place where timeframe keys are handled, I'm giving it named millisecond constants SECOND, MINUTE, HOUR, DAY and WEEK as longs. I'm using those instead of TimeUnit conversions or a constant class per file.

The values must match the literals exactly so behaviour stays the same. That includes the 60*60*1000 uses in SearchVerifier, which become long-typed. Every call site shown needs converting, such as the maintenance job builder, ZalmerioFileHandler and ModuleExecuterHelper. A small test should pin the constant values and confirm that the hour-floor of a start, for example 3,601,000 becoming 3,600,000, is unchanged.